SessionTokens checks its constructor arguments and compares itself through an unclear helper class in package g5 with one-letter methods. The other value classes in the package share this pattern. It should use the standard Kotlin runtime helpers so the intent is readable and consistent. Null rejection and two-token equality must stay the same.

The constructor now calls Intrinsics.e on accessToken and refreshToken with the parameter names as messages. equals casts the other object and compares both fields with Intrinsics.a. From the call sites, e is clearly the not-null parameter check and a is a null-tolerant equality, but the names say nothing. The same unclear helpers, sometimes under the name m_2, appear in WidgetChoice, WidgetFavorite, WidgetFavoriteAdd, ParsedNotification, CapturedNotification and InboxItem. I want one consistent dependency across all of them.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. These are the standard helpers with the same meaning. Replacing them with Objects.equals and hand-written null checks would diverge from the sibling classes, so I'm not doing that. The Kotlin stdlib probably needs to be on the classpath already; I still need to check that. Field handling and the two-field equality stay as they are. Tests should cover three things. Passing null for either token must throw and name that parameter. Equal tokens must compare equal. A change to either token alone must make the objects unequal.